In the App class, the notification sound helper is imported under an alias, getDefaultNotificationUri, rather than its real name. That makes the Alarm setup harder to read and harder to search for. Call it by its actual name so usages match its declaration.

Right now App imports app.coroutines.notificationSoundUri under the alias getDefaultNotificationUri, and the Alarm builder sets sound from that alias. The alias hides the real name, so searching for notificationSoundUri misses this call site, and a reader has to work out that the two names refer to the same function. Behaviour doesn't depend on the name. Dropping the alias and calling notificationSoundUri() directly keeps the same function and the same result, and removes the mismatch.

I'm keeping the import rather than writing the fully qualified name at the call site, because the other app.coroutines imports such as isSdkAtLeast are plain imports too. Before editing, I still need to confirm that nothing else in this file uses getDefaultNotificationUri, and that no local member named notificationSoundUri shadows the import. Since the runtime value of sound shouldn't change, a compile check is probably all the test this needs.